In the Bao An audit list, pulling to refresh when the first page comes back empty leaves the refresh spinner running, even though the empty view appears. When a later page comes back null, the list already loaded is replaced by the empty view. Refresh should always finish, and a null later page should only end paging and keep the existing rows.

Today the result handler in BaoAnAuditFragment treats the two empty cases differently. An empty list on page 1 calls mLoadingLayout.showEmpty() but never finishes the refresh, so the header stays stuck. A null list goes the other way: it always calls finishRefreshWithNoMoreData() and showEmpty() whatever page was asked for. On a load-more, that throws away rows that were already valid.

I'll make page 1 consistent. Both an empty and a null first page will call finishRefreshWithNoMoreData() and then showEmpty(). For a null list on a later page I'll call finishLoadMoreWithNoMoreData() and leave the content shown. I want this to match the empty-later-page path, which appends nothing and ends paging, rather than treating null as an error, because the callback receives no error signal. Other list screens are getting similar refresh-finishing fixes alongside, so this keeps them aligned.

Tests should cover three cases. An empty page 1 and a null page 1 should both finish the refresh and show the empty view. A null page 2 should finish load-more with no more data and must not call showEmpty.